The wallet screen can crash when a wallet request fails with an exception that has no message. Each of the four error handlers in MyWalletViewModel recognises three network exceptions and gives them friendly Chinese text. Any other exception falls to a catch-all that assumes a message is present, so a message-less exception throws a NullPointerException inside the error handler itself. A failure should always come back as a normal error result with some readable description, never as a crash.

MyWalletViewModel has four request paths that share the same error mapping. Inside each one, `when (e)` turns ConnectException, SocketException and SocketTimeoutException into a ResponseResult with code -1 and fixed text: "网络异常", "服务异常" and "响应超时". The `else` branch builds the result from `e.message!!`. Throwable.message is nullable, and many exceptions carry no message. Examples are a plain NullPointerException, some IllegalStateExceptions, and parse errors thrown without text. For any of these, `!!` throws a NullPointerException while the original error is being handled. The caller never receives a ResponseResult, and the screen probably crashes.

My fix is to fall back with `e.message ?: e.toString()`. When a message exists it is used exactly as before, so behaviour for those exceptions does not change. When it is null, toString() still gives the exception's class name, which is more useful for diagnosing the failure than an empty string or a generic "unknown error". I am not hard-coding a friendly Chinese string, because that would hide which exception actually happened. I am also leaving the three named network branches alone, since they already produce fixed text and never read the message. The same `else` line appears in all four handlers, so all four have to change together. Other view models probably copy this pattern and are worth checking later.

A test for each request path should make the call throw a message-less exception such as IllegalStateException(). It should then assert that the result has code -1, a non-null message containing the exception's class name, and that nothing is thrown. A second case should confirm that an exception with a message still passes that message through unchanged.